The activity's theme state never follows later theme changes. Once it holds a value, switching between light and dark leaves the activity showing the old theme when it resumes or is recreated. The state should always reflect the theme currently reported by AppState.themeOf.

Right now, in three lifecycle paths the activity reads AppState.themeOf(this) and pushes the result into themeState using compareAndSet(null, themeMode). That only succeeds while the holder is still null. So the first value sticks, and every later call silently fails. One of these paths runs just before the visibility flag is set and the broadcast is sent. A user who changes the theme while the app is running therefore never sees the new value reach anything observing themeState. The null check looks like a guard against overwriting, but there is nothing to protect: the freshly read theme is always the right answer.

I'll switch each of the three sites to setValue(themeMode), so the latest theme always wins. Writing the same value again should be harmless, though whether observers treat an equal value as a change still needs a look. A test should change the theme between lifecycle calls and assert that themeState holds the new mode afterwards, not the initial one.